The banner loader is very hard to read. It talks to the ad library through names like f_2, g_2, i_2 and h3.e_2, and calls fields and methods named d and a. Nothing says which is the ad size, the banner view or the request. It also pulls a Handler that it never uses. The ad manager and the helpers around it are moving to readable names, so this class would no longer match them. I want it to use the same clear names with exactly the same behaviour: same size maths, same order of layout and loads.

Right now run() turns the measured width into widthDp. It starts from a default size f_2.i and reads a Handler from d80.b that nothing uses. It then works out heightDp from the application context's display metrics, falling back to the activity. If resources, metrics or configuration are missing, heightDp becomes -1 and the size becomes f_2.q. Otherwise it builds a new f_2 with widthDp and a height clamped between 50 and min, where min is the smaller of 90 and 15% of the screen height. It sets d to true, builds a g_2 view, gives it the unit id and size, and stores it on adManager. It sizes the container with adSize.a(context), adds the view, builds an h3.e_2 request, passes it to a(...) on the view as an i_2, and finally calls loadInterstitial and loadRewarded.

The logic is fine. The problem is that a reader cannot tell what any library call means. AdManager's bannerView field is also moving to the BannerView type, so this class has to follow. I map each name to its role: f_2 to AdSize, with f_2.i as BANNER and f_2.q as INVALID. g_2 and the i_2 view become BannerView. The d flag becomes isAnchoredAdaptive, a(context) becomes getHeightInPixels, the view's a(request) becomes loadAd, and the request is built through AdRequest.Builder().build(). I should confirm each mapping against the library types before trusting the new names, especially that d really is the anchored-adaptive flag.

I keep this to a pure rename and do not restructure anything. The order matters: the container height is set before the view is added, and the other two loads start only after the banner request goes out. The clamp can also look odd, since on a short screen the 50 floor beats a smaller min. Changing either of these would be a behaviour change hidden inside a rename. The comment about -1 selecting the fallback size gets the new constant name. The unused Handler read goes away, but I want to check that reading d80.b has no needed side effect, such as forcing a class to load. It probably does not.

Other code moves with this. AdManager's field types and load callbacks are switching to the readable names, and the helper that returns the ad manager is being renamed, so every caller needs a look. I also need to make sure no leftover reference to the old types remains in this package.

A test should pin down the behaviour so the rename is clearly neutral. With missing resources, the size is the invalid one. On a normal screen, the height is clamped to min with a floor of 50, so a 300 dp tall screen gives 50. The anchored-adaptive flag is set, the container height comes from the size before the view is added, and loadInterstitial and loadRewarded run only after loadAd.